DeviceAPI talks to the event bus through single-letter methods (a, b, c, d) whose meaning is unclear. They do not read as the register, isRegistered, unregister and post calls the class clearly means to make. unRegister() also passes DeviceAPI.class rather than the live instance, so the DeviceAPI object probably stays subscribed after teardown and keeps receiving device events. I want DeviceAPI to use the bus's named API, consistent with the other API classes, and I want unRegister() to actually detach both the callback and the DeviceAPI instance.

Today DeviceAPI's constructor checks each subscriber with b(...) and registers it with a(...). It does this for deviceAPICallBack and for deviceAPI itself. setCallback repeats the check and register for the callback. Both writeData overloads send a RequestData through d(...), and unRegister() calls c(...) on deviceAPICallBack and on DeviceAPI.class. The new CardAPI and PinpadAPI use de.greenrobot.event.EventBus through isRegistered, register and post, so those named methods are what the bus offers. The single-letter calls should map one-to-one onto them.

The mapping itself is mechanical: b becomes isRegistered, a becomes register, c becomes unregister, d becomes post. The guard conditions and call order stay the same. The real behavioural fix is in unRegister(). The class object was never the thing that got registered; the constructor registers the deviceAPI instance. Unregistering DeviceAPI.class therefore probably never removes that subscriber. So I pass deviceAPI instead. That matches how the constructor registers it and how PCIKEYAPI unregisters its own callback. I am not adding null handling. If unRegister() runs before any DeviceAPI exists, deviceAPI is null, and I still need to check how the bus treats unregistering null.

The same rename applies to PCIKEYAPI, PCIKEYAPICallBack and DeviceAPICallBack. While in DeviceAPICallBack, its BMac handler should report through onReceiveSetBleMac rather than the name setter. A test should pin down that isRegistered(deviceAPI) is true after construction and false after unRegister(). It should also check that a RequestData posted by writeData reaches a subscriber with its command and timeout intact. Finally, constructing DeviceAPI or calling setCallback twice should not produce a double registration.